The composable singleton holders for our dialogs and screens use meaningless names like lambda1 or `lambda-2`. Nobody can tell from a reference what a value renders, which makes these holders hard to read, review or reuse. I want every such value renamed after what it shows, with the doc comments that refer to siblings updated to match. Behaviour must not change.

In RemoveProductDialogSingletons there are five values. lambda1 and lambda2 are RowScope content showing the sc_cart_keep and sc_cart_remove strings. lambda3 and lambda4 both render RemoveProductDialog with an empty string and no-op callbacks. lambda5 wraps lambda4 in MscoTheme. The doc comments refer to these by number, so they tell a reader almost nothing. I'm choosing names that describe the content: keepLabel, removeLabel, sampleDialog, sampleDialogCopy and themedSampleDialog.

I keep the duplicate as its own instance named sampleDialogCopy instead of merging it with sampleDialog. That way the value that themedSampleDialog passes to MscoTheme, and the instance identity, both stay the same. The same pattern applies in the other singleton holders. In ProductNotDeletableDialogSingletons the values forward to the backtick-named values in ProductNotDeletableDialogLambdas, so both holders have to be renamed together. Any remaining references to the old names across the project still need a search, because an unrenamed reference will fail to compile. A test should render themedSampleDialog and sampleDialog and check that the keep and remove labels still appear.